The app page has no test covering the user scheduling a download for a later time. The flow should be checked end to end, from the secondary button and the confirmation dialog to the started download and its stored time window, so that regressions get caught.

The app page tests already open a page with open(...) and drive it through shown(page), and one existing test checks choosing another version from the versions list. Nothing checks what happens when the user taps btnSecondary, which probably offers a scheduled download behind a confirmation dialog. I want a test that presses that button, confirms the latest ShadowDialog with android.R.id.button1, and then checks two things. First, startedDownloads() should read "[3 null false]" for app 101. Second, the Dwn record that DownloadManager.getInstance().findDownload(101L, 3L) returns should carry a start/end window of 120-420 minutes.

The started services on the app shadow are cleared first, so downloads started by earlier tests cannot leak into the assertion. I check the window as one string so a failure shows both bounds together. Where 120 and 420 come from still needs a look, probably a default or fixture schedule setting. Only the test file changes.